In the Leitner database upgrade from version 1 or earlier, the lookup from old audio file names to new ones is held in a variable called `push`. That name says nothing about what it holds, so the migration is harder to read and review. The variable should be renamed to describe the mapping, with behaviour left exactly as it is.

During the upgrade branch for `oldVersion <= 1`, the code opens `v7_0_0_files_map.csv` from assets. It reads the lines, splits each on a comma, and builds a lookup keyed by the old audio name. For each Leitner row, it parses the address JSON and reads `audioName`. If that name is a key in the lookup, it rewrites the path to the mapped name. The only problem is that the lookup is called `push`, which hints at some queue or notification. It is really an old-name to new-name map, so I'm renaming it to `audioNameMap` at its declaration and at both uses, `containsKey` and the indexed get.

This is a pure rename, so nothing about parsing, the `values.size < 2` handling or the rewrite changes. The neighbouring renames in the word and part databases follow the same idea. A test would only need to confirm that the upgrade still remaps a known audio name and leaves unmapped names alone.